When the screen that loads a series is left or its loading is cancelled, the cancellation gets caught and shown as an error message ("Não foi possível carregar a série." or the exception text). Cancellation should stop loading quietly, without setting an error, so that coroutine cancellation keeps working normally.

Right now seriesListLoader wraps the withContext(Dispatchers.IO) call to SeriesInfoLoader in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the calling coroutine is cancelled. The onFailure branch then writes the exception message, or the Portuguese fallback text, into error.value. So a cancelled load shows up as a failure in the UI. It also swallows the cancellation, so the caller's coroutine keeps running as if nothing happened, which breaks structured concurrency.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, and to leave the success path and the handling of real errors unchanged. I could replace runCatching with try/catch, but keeping the current chain and adding a type check is a smaller change. A test should cancel the coroutine while the IO load is suspended, then check that error.value stays untouched and that the cancellation reaches the caller. A second check should confirm that an ordinary exception still sets the message.